The long-click listener for secret-image chat rows refers to the countdown listener type as a nested SecretMessageTimer.TimeUpdateListener. That no longer matches how the type is named elsewhere in the project. The field and constructor parameter should use the same type name, so the build stays consistent and compiles.

ChatItemFacade_SecretImage$3 stores the row's countdown listener in a field. It also takes that listener as a constructor argument, along with the model, message key and views. Both declarations spell the type SecretMessageTimer.TimeUpdateListener, as a member of the timer class. Elsewhere the same interface is now written as the top-level name SecretMessageTimer$TimeUpdateListener. ChatItemFacade_SecretImage$2 implements it under that name, and renderMessage declares timeListener with it. renderMessage builds the listener that reaches $3, so $3 has to use the same type or the argument won't match.

The fix is only a type rename on the field and the constructor parameter. The constructor body and the long-click behaviour stay the same. I should still check that the nested SecretMessageTimer.TimeUpdateListener form is not referenced anywhere else, and that the timer's own add/remove methods take the renamed type. A compile of the secret-image classes is the real test. A check that a long-click still receives the same listener instance would pin it down.